The journal entry class still routes its list handling and equality checks through helpers with unclear names like `v31.I`, `v31.o0`, `b41.w`, `x31.p` and `hw4.d`. A reader can't tell what the nutrient sums, the food and activity snapshots, food removal or `equals` actually do without tracing each helper. Other classes in the project have already moved to the named Kotlin standard-library calls. This class should do the same, so its behaviour is plain from the call names. Every total, snapshot, removal and equality result must stay as it is today.

Today almost every aggregate getter on the journal entry (`getCarbs`, `getFat`, `getProtein`, `getSugar`, `getFoodKj`, `getActivityKcal`, `getNutrition`, the two liquid sums and `getKcalForSeparator`) starts the same way. It takes a snapshot from `getFoods()` or `getActivities()`, passes it through `v31.I`, casts the result to an `ArrayList` and iterates. The snapshots come from `v31.o0`, called on the backing list inside the `lock` monitor. `getAllItems` joins foods and activities with `v31.b0`. `removeFood` deletes matching items with `b41.w` and an `ItemPredicate`, `removeElements` presizes its result list with `x31.p(iterable, 10)`, and `equals` compares `uuid`, `timestamp` and `target` with `hw4.d`.

None of those names say anything, and that is the whole problem. Each call's meaning has to be inferred from how it is used. From usage, `v31.I` probably drops null entries, `v31.o0` copies an iterable into a list, `v31.b0` appends an iterable to a collection, `b41.w` removes by predicate and reports whether anything went, `x31.p` returns a collection's size or a default, and `hw4.d` is a null-tolerant equality. Those are exactly `filterNotNull`, `toList`, `plus`, `removeAll`, `collectionSizeOrDefault` and `Intrinsics.areEqual`. I'll import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call them by name. The other classes in this batch use the same calls, so the codebase converges on one vocabulary. I'm not writing local wrappers or hand-rolled loops instead. That would add a second set of names to learn and could drift from what the rest of the project uses.

Before swapping, I need to confirm each mapping really matches, because a mismatch changes behaviour silently. The stdlib `filterNotNull` builds an `ArrayList`, so the existing casts should still hold. `plus(Collection, Iterable)` is declared as returning `List`, while `getAllItems` declares `ArrayList`, so that return type probably needs a cast or a look. `toList` can return a shared immutable empty list when the source is empty. That matters only if some caller mutates what `getFoods()` hands back, and the callers still need a check for that. `removeAll` with a predicate needs `ItemPredicate` to be a `Function1` returning a boolean. I'll verify that rather than assume it.

The locking must not move. The copies must still happen inside `synchronized (this.lock)` in `getFoods` and `getActivities`, and the removal in `removeFood` must stay inside it too. The result of `removeAll`, together with whether the `WRITE_NUTRITION` scope is stored, decides whether the Health Connect nutrition sync is launched. If that flag inverted or always came back false, writes would stop syncing, so the boolean semantics have to be exact.

Null tolerance is an edge case worth keeping in mind. The sums rely on nulls being skipped, and `equals` relies on two null `target` values comparing equal. Both `filterNotNull` and `areEqual` give those results, but a plain `.equals` in place of `areEqual` would not. The `factor` comparison and the list `equals` calls on the snapshots stay as they are.

Tests should pin down the observable contract. Each nutrient sum and `getKcalForSeparator` should ignore null entries and add the rest. `getAllItems` should return foods first, then activities. The lists from `getFoods()` should not change when the entry is modified afterwards. `removeFood` should return true only when something matched and trigger the sync only then. `equals` should hold for entries with null `uuid` or `target` on both sides and fail when only one side is null. `removeElements` should produce the same result regardless of the size hint.